In the launcher activity, the two ad-loading methods, loadRecommendAds and loadHiboostAds, each keep the ads tag in a local variable named with a leading underscore. That breaks the naming style used by the neighbouring locals, adsId and countryCode, and looks like a member or temporary name. The variable should get an ordinary camel-case name in both methods so the code reads consistently. The request behaviour must not change at all.

Both loadRecommendAds and loadHiboostAds build an AdsController, read three values from AdsUtils (the tag, the ads id and the country code) and pass them to AdsUtils.buildRequestParams. The only odd one is the tag, held in a local called `_tag`, while its siblings are plain `adsId` and `countryCode`. The leading underscore carries no meaning here. It is a local in each method, not a field, so it is just inconsistent naming. I'll rename it to `tag` in both methods and update the matching argument in each buildRequestParams call. Those calls pass 2, 10 in one method and 5, 10 in the other, and those numbers stay as they are.

I'm keeping the change to a rename rather than pulling the repeated tag/adsId/countryCode lookup into a shared helper, even though the two methods clearly duplicate that setup. Folding them together would change structure and is a separate decision. The rename is purely local, so nothing outside these two methods refers to the name. The one thing to check is that neither method already has another variable called `tag`, including inside the anonymous callback classes, which could hide or clash with it. The other uses of the variable appear to be only the buildRequestParams arguments, but I'll confirm with a search before compiling. No behaviour changes, so a test would only need to confirm that the request parameters are built exactly as before for both ad types.